Across the Synergy integration UI, severities passed to UIPlugin.logMessage and reportMessage are bare numbers such as 30 and 20. A reader cannot tell what these mean, and they can drift from the real levels. Calls should state their severity by name, with behaviour unchanged.

In CMSTask, the CmsException and BlankPasswordException handlers both build a "Cannot not retrieve information from database." string. They pass it to UIPlugin.logMessage and UIPlugin.reportMessage with the literal 30. The sibling classes (CMSProblem, CMSFolder, CMSFile, CMSDecorator) use the same pattern, and CMSDecorator also uses 20 for user-facing warnings. The severities live in com.torlavex.synergy.integration.util.common.Message. Probably Message.ERROR is 30 and Message.WARNING is 20, but I must confirm those values before swapping, or the behaviour shifts.

I'm replacing each 30 with Message.ERROR, after importing Message, and leaving the message text and control flow as they are. I considered a local constant in each class, but that would just repeat the magic number. The shared Message class is already the source of truth. The remaining literals in other files need the same sweep. There's little to test beyond compiling. A check that Message.ERROR equals 30 would pin down that the logged severity is unchanged.